The static install method in UpdateInstaller takes its Android Context as a parameter named "net". The name suggests something network-related, so anyone reading the update install flow is misled about what the argument is. The parameter, and every place the method uses it, should be named plainly as a context. That makes the installer easier to read and maintain. Installation behaviour must not change at all.

Inside install, the Context parameter is called net. It is used in four places: to get the PackageInstaller from getPackageManager(), to supply getPackageName() for setAppPackageName, to build the status Intent aimed at UpdateReceiver, and as the first argument to PendingIntent.getBroadcast. The name is unclear and has nothing to do with the object's role. The method already sets up a session, writes the APK and commits with a broadcast PendingIntent, so "context" is the obvious name and matches Android convention. I'm keeping the change to a pure rename. I'm not restructuring the method or adding wrapper helpers, because the point is readability and the commit and status flow should stay exactly as it is.

Since it's a parameter rename within one method, callers don't change. Java passes arguments by position, so the method signature is effectively the same. The only risk is missing one of the four usages, and the compiler would catch that because "net" would no longer resolve. I should still check that no field or local named context is being shadowed in that method. The literal flags, the session-id request code and the action string stay unchanged. No new test is needed beyond the existing build. If an install test exists, it should still show the INSTALL_STATUS broadcast reaching UpdateReceiver.